The view models and intent helpers still use Orbit's simple-syntax API, which a newer Orbit MVI release replaces with a unified syntax. The code needs to move to the current API so it builds against that version, with no change to intent behaviour.

Today ReadArticleViewModel writes its private requestNotificationPermission helper as an extension on SimpleSyntax<ReadArticleViewState, GoogleItemEntity>. It also imports the separate intent, postSideEffect and reduce functions from the org.orbitmvi.orbit.syntax.simple package. Helpers in the read-article and vertical-video code follow the same pattern. Some are extension functions, some are classes implementing a suspend function type over SimpleSyntax, and some are reducers typed against SimpleContext. In the current Orbit API these are folded into Syntax and IntentContext under org.orbitmvi.orbit.syntax, and reduce and postSideEffect become members. I could keep type aliases to the old names as a shim, but it is cleaner to retype everything directly.

So I change each receiver and parameter type to Syntax and each SimpleContext reducer to IntentContext, then drop the now-unused simple imports. The helper bodies should not need edits. I still need to check that intent { } resolves without the old import, probably as a member on ContainerHost. Existing view-model tests that assert state and side-effect order, such as reduce before side effect in OnEvroNoTriggeredCoroutine, should keep passing unchanged.